The scheme-prefixing and Mercado Pago client check are extension functions on String. At call sites it is hard to tell which string is the suffix and which is the client id, and every String gains these helpers. Callers should pass both values explicitly, with the same behaviour.

Right now `prefixWithScheme` takes the suffix as its receiver and the client id as a parameter. `isMercadoPagoClient` treats any receiver String as a client id. Only an exact match with `Platform.MERCADO_PAGO.appId` counts as Mercado Pago, and everything else falls back to the MERCADO_LIBRE scheme. That rule is fine, but the receiver form blurs the roles: `x.prefixWithScheme(y)` does not say that x is the suffix. It also puts these helpers on every String in the module. I could turn them into top-level functions with plain parameters. I would rather group them in one internal object, as other helpers here are moving to named holders, and keep both parameters explicit.

Behaviour must stay the same. The comparison stays exact and case-sensitive, and unknown or empty ids still get the MERCADO_LIBRE scheme. Every caller of the old extensions has to be rewritten to pass the suffix and client id as arguments, and the argument order needs care. Tests should check three cases: the Mercado Pago app id gets its own scheme before the suffix, any other id gets the Mercado Libre one, and a near match such as a different case is not treated as Mercado Pago.